If anything fails before the check-update response arrives, such as a missing stored device id, an error in the folder and tag setup, or a failed network call, the sync-in-progress flag stays set and later syncs are blocked until the app restarts. Sync must recover after such failures. Separately, the pending deletes saved under "sync__delete_bytes" must be stored as proper JSON.

Right now syncWithServer sets `syncing = true`, then calls SyncStatus.refresh(), initFolderAndTag(), reads the device id with a `!!`, and awaits AudioJamApi.checkUpdate on Dispatchers.IO. It clears the flag only after that call returns. The comment itself says the `!!` throws when no device id is stored, so that path, or any exception from refresh, init or the network call, skips the reset and leaves `syncing` true. I want the whole pre-response block inside a try whose finally clears `syncing`, with the block's value as `response`. That keeps the flag's documented scope, blocking only until the check-update response, without wrapping the delete and update work that follows. The existing `syncing = false` after the block becomes redundant but harmless. A catch would swallow errors the caller may need, so I use try/finally. Tests should make the device-id read fail and make checkUpdate throw, then confirm `syncing` is false and a second sync can start.

For the deletes, `JSONArray(deletes)` is given a list of record objects. org.json probably can't turn those into proper JSON objects. Mapping each through Gson().toJson gives a JSON array of serialized strings. Whatever reads "sync__delete_bytes" back still needs a look, to make sure it parses each element as a JSON string.